The emoji check on the description field misjudges where newly typed or pasted text begins. When the user replaces a selection, or the edit does not start at the cursor, it looks at the wrong characters, so emoji can slip through or ordinary text can be flagged. Separately, setting a description can put the cursor past the field's real content. The check should inspect exactly the inserted text, and the cursor should always land within the text.

In beforeTextChanged I currently save mDes.getSelectionEnd() into cursorPos. onTextChanged then treats cursorPos as the start of the inserted run and checks subSequence(cursorPos, cursorPos + count) when count is at least 2. Selection end only equals the edit start when nothing is selected and the edit happens at the caret. If the user selects "bc" in "abcd" and pastes a two-char emoji, the selection end is 3 but the insertion starts at 1. The wrong range gets checked, or it runs past s.length() and is skipped entirely. Edits made by the IME or by setText also need not line up with the caret. The watcher already receives the true position as start, so I'll store that instead of querying the view. The field comment and the inline comment should then say "edit start" rather than cursor. The existing bound check cursorPos + count <= s.length() stays.

setDescription calls setSelection(des.length() - 1). The field's actual content can differ from des, for instance if the watcher rejects the text or a length filter cuts it, and then that index can be out of range. I'll base the position on mDes.getText().length() and clamp it at 0. Tests should cover pasting an emoji over a selection, and setting a description the field does not keep in full.